Reviews on a shop's comment tab should show a score for each review, taken as the average of the two star ratings the employer gave, with two decimals, for example "评分4.50分". Right now a review rated 5 and 4 stars does not show 4.50. Visitors need the score to reflect both ratings.

The `rateEmployer` helper picks star 5 on `rat_1` and star 5 on `rat_2`. With equal ratings, any way of making the review score looks correct: showing only the first rating, only the second, or an average. The shop comment tab test only checks that the two comment texts appear in `rv_shop_comment`. It never checks a score, so nothing pins down how the score is made. I change the helper so `rat_2` gets 4 stars. Then the correct result, 4.5, differs from both single ratings. It also differs from 4, which integer division or truncation would give, so those mistakes fail too.

The other files need a look. The comment item or its adapter probably has to take both ratings from the evaluation data and format the mean as "评分%.2f分". Whatever builds that evaluation data may also need to keep both ratings. In the test, both shop comments come from `rateEmployer`, so each one rated 5 and 4. Using `Collections.frequency` on the `ScreenText` of the list, I assert that "评分4.50分" appears exactly twice. That checks every review, not just one.